On the country goods list screen, refreshing to a first page that comes back empty leaves the old goods on screen. Also, when a page load fails with a service or network error, the page counter has already moved ahead, so the next attempt skips a page. The list should clear on an empty first page, and a failed load should not lose a page.

Right now the success callback fills `homeGoodsAdapter` only when results come back. If the result is empty, it does nothing, so after a pull-to-refresh with no data the adapter keeps whatever it showed before. The fix is to handle the empty case when `getCURRENT_PAGE()` is 1 by calling `setNewData` with an empty `ArrayList<GoodsEntity>`. I limit it to page 1 because an empty later page just means the end of the list, and existing items must stay.

In `onServiceError` and `onNetError`, the loading indicator is dismissed, and `onNetError` also passes the exception to `ExceptionHandle.handleException`. The page counter was probably incremented before the request went out, so after a failure, retrying load-more would ask for the next page and skip the one that failed. I'll step the counter back in both callbacks, and only when it is above 1 so it never drops below the first page. Tests should check three things: an empty first page clears the list, an empty later page keeps items, and a failed page-2 load retries page 2.